The DongleStatus accessors have names that hide what they return. The call that hands back the shared status object reads like a callback, and the call that reports the dongle's CAS type reads like a channel-info XML fetch. Readers of the CAS settings screens, parsers and feature gates are misled. I want the accessor names to say what they return, with no change in behaviour.

Today every consumer obtains DongleStatus through onDongleCommunicationStatus() and reads onGetChannelInfoXml(). That value is compared against 1, 2 and 5 to pick Conax, Cryptoguard or SafeView behaviour. In AboutCasSettingsFragment it picks the about-prefs XML, and any other value leaves prefResId at 0. FeatureGates also reads a customer code and a secure-loader version through equally opaque names. The fix is to call these accessors getInstance(), getDongleCasType(), getDongleCustomer() and getDongleSecLoaderVersion(). I rename rather than wrap them in helpers. Aliases would leave two names for one thing, and the old names are the actual confusion.

The numeric comparisons and branch order stay exactly as they are. The cached static final fields keep being initialised the same way, so this is a pure rename. Every caller has to move together: MaturityRatingActivity, CasXmlParser, SacKeyingHandler, SubscriptionActivity, EventStatusActivity and FeatureGates. A test should pin that CAS types 1, 2 and 5 still select their own prefs resources, and that other values still leave 0.